On the information screen, the buttons for checking payment and for asking for the full version do nothing when tapped. They read the app's code and then stop, so no server check runs and the paid state is never updated. Each button should start its check.

In each of the three click handlers, the code loads FeaturedCode and reads app_featured_code from R.string.general_app_code. Then the handler ends without using either value. The new settings-backed paid-state reader expects the "CheckPayment" flow from this screen to store the payment result, so today nothing can ever set it. I plan to have each handler start a CheckOnlineCodeRunner2 task with the view's context, FeaturedCode and app_featured_code. Two handlers pass "CheckPayment" and the full-version button passes "FullVersion". The existing runner class fits better than a new request path, because it already takes exactly these inputs. I still need to check its constructor and the action names it accepts.

The third handler has no arg0 and uses myInnContext.getContext() instead. I need to confirm that context is still valid when the tap happens. An empty FeaturedCode is probably handled by the server's answer, but that needs a look. A test should check that each button starts the task once, with the right action string.